The check-IP screen has two gaps. When the lookup service answers but reports that it cannot find the host, the screen should say "Error" rather than show nothing or stale text. And if the user closes the screen while a lookup is still in flight, the late answer must not be applied to the dead screen. The request should be dropped when the screen goes away. Both matter because users leave this screen often, and a failed lookup should say so plainly.

CheckIpActivity starts an IP lookup for the connected server when it opens and fills tvIpAdress, tvCountry, tvCity and tvIsp from the reply. The existing test already checks a good reply through IpApiServer. A reply in which the service says it found no such host probably does not reach the error path, so the fields stay unfilled. The in-flight request also seems to outlive the activity: nothing ties it to the activity's lifecycle, so a slow reply can still land on views after onDestroy.

I want the lookup bound to the activity. It is created with the screen, cancelled when the screen is destroyed, and its result is ignored if the screen is already gone. A null check on the activity in the callback alone would leave a socket open and a thread waiting for nothing, so I prefer a real cancel. For the failure reply, the handler should treat a "not found" answer from the service the same as any other failure and set tvIpAdress to "Error".

For tests, I extend the existing happy-path test with a lookup for nowhere.invalid that expects "Error". The harder test needs a reply that arrives only after the screen has closed. I stand up a bare ServerSocket as the HTTP proxy through http.proxyPort and build the activity with an ActivityController. I accept the connection, then pause, stop and destroy the activity before writing a valid JSON reply. The write may throw IOException because the cancel has already closed the socket, and the test must tolerate that. After a short wait I drain the main looper and assert tvIpAdress is still empty. I still need to check whether the proxy port property set here leaks into other tests or gets reset in setup.